In rwParticleMainAxis2D and rwParticleMainAxis3D, the int parameter that sets the minimum label width is called minLbl. That name reads like "minimum label", a label value or a lowest index, but it is actually the minimum number of digits used to format particle labels. Callers and readers of the javadoc misread it and can pass the wrong kind of value. Please rename it in both methods, their javadoc, the overview comment that lists their signatures, and the inline comments, so the name says what it means. Behaviour must not change.

Both methods take objects, props and an int named minLbl. Each computes nbLeadDigit from nbrLbl with Math.ceil of a base-10 log of nbrLbl-1. If minLbl is larger, it replaces nbLeadDigit, and the result sets the width of the zero-padded label strings built in the loop over nbrLbl. The javadoc already says this int is the "minimum number of digits of the particle labels", so the meaning is clear in the docs. Only the name is misleading: minLbl sounds like a label value, not a digit count.

Renaming it to minDigits fixes that. I considered minWidth or minLabelDigits. minWidth is vague about the unit. minLabelDigits is longer than the context needs, since both methods deal only with labels. minDigits matches the javadoc phrase and reads naturally in the comparison with nbLeadDigit. I will use the same name in both methods so the 2D and 3D readers stay symmetric, just as the 3D width comment already refers back to the 2D one.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass the value by position, so no call site needs to change. The edits stay inside this file: the two signatures, the two @param tags, the overview comment that lists rwParticleMainAxis2D(objects,props,minLbl) and the 3D version, the inline comment saying minLbl is what keeps the width usable, and the comment saying minLbl only widens the label. I will reflow that last comment slightly so its line length stays close to its neighbours. Any prose documentation or other comments elsewhere in the project that mention minLbl still need a look, because the rename does not reach them automatically.

The width logic itself stays exactly as it is. The comparison remains a strict greater-than that only widens the label, and the nbLeadDigit computation in both methods is untouched. The existing comments about an exact power of ten giving one digit too few, and about nbrLbl=1 producing log(0) that casts to Integer.MIN_VALUE, keep describing the current behaviour; only the parameter they name changes. Changing that computation is a separate behavioural question, and mixing it into a rename would make this change harder to review.

The main risk is a half-done rename: a missed occurrence inside a method body would refer to an undefined identifier, and the compiler catches that immediately. Nothing else should shift. The 2D method uses Math.log(10.) and the 3D one uses Math.log(10) with a double cast on nbrLbl-1. That small inconsistency is not mine to touch here.

For testing, what matters is that behaviour is unchanged. A useful check writes a particle table with each method, reads it back with the same digit count, and compares the resulting particles. It should cover one case where minDigits is larger than the computed width and one where it is smaller, so the widening branch runs both ways. If such round-trip tests already exist, they should pass without edits. A compile of the whole project confirms that no caller depended on the old name.